The response listeners refer to the same JSON fields and log labels through a spread of differently named helper constants. Some name the error flag as a response error, others as an error, status or success key, with similar drift for the message field and log labels. Every listener should use one shared naming, so the server-reply parsing reads the same everywhere and is easier to maintain.

Today CreateListResponseListener logs the raw body under AppHelper.RESPONSE_BODY and reads the error flag and message through RESPONSE_ERROR and RESPONSE_MESSAGE. Its error branch already uses LOG_ERROR. The sibling listeners read the same kind of reply through ERROR_KEY, STATUS_KEY, SUCCESS_KEY or MESSAGE_KEY, and log under RESPONSE_LABEL, LOG_CATEGORY, LOG_RESPONSE_LABEL and similar. I am settling on one set: LOG_RESPONSE and LOG_ERROR for log labels, KEY_ERROR and KEY_MESSAGE for JSON keys. I am not adding yet another alias beside the old names, because that would keep the drift going.

Here the control flow stays as it is: parse, branch on the error flag, and on failure toast the message and re-enable the button. The thing I have to check is that KEY_ERROR and KEY_MESSAGE in AppHelper carry the same string values this listener read before. This matters most where a listener used SUCCESS_KEY or STATUS_KEY, since a different key would flip which branch runs. The old constants need removing once nothing uses them. A test should feed a reply with the error flag false and one with it true plus a message, and check that the success path runs for the first and the toast shows that message for the second.